Across the adapters built on BaseAdapter, the row-creation code checks raw view-type numbers such as 0, 1 and 2, and each file has to restate what those numbers mean. Readers have to guess, and any renumbering would break quietly. Each check should refer to the base adapter's named view types.

Right now VoiceListAdapter's onCreateViewHolder builds a VoiceViewHolder only when viewType equals the literal 1 and hands every other type to super.onCreateViewHolder. The comment in onBindViewHolder also talks about "the viewType 1 branch". Sibling adapters do the same with 1 for item rows, and with 0 and 2 for the empty and no-network placeholders. The meaning sits in scattered comments and not in the code. I'll compare against the base adapter's TYPE_ITEM constant, which probably lives in BaseAdapter next to TYPE_EMPTY and TYPE_EMPTY_NET. I'll also update both comments so they name it.

The alternative would be declaring a local constant in each adapter. That would just copy the magic value around, so I'll use the shared names in every adapter that compares view types. Behaviour should stay identical as long as TYPE_ITEM is 1, TYPE_EMPTY is 0 and TYPE_EMPTY_NET is 2. I still need to confirm those values in BaseAdapter. A test should check that item positions inflate the voice row and that the empty state still gets the base holder.